The live chat start flow still uses the older names for the session state it writes and for the fields of its error result. Across the domain layer the result and state types are being renamed and opened up so that the SDK uses one consistent set of names. This use case should build its errors and record the app package and widget id using the current names. Its behaviour must stay exactly the same: the same values are written, in the same order, with the same fallbacks.

Today StartLiveChatSessionUseCase emits Loading. It then records the app package and the widget id through setter calls on sessionStateManager, before any token request, and awaits trustedTimeRepository.fetchData(). After that it emits either an error or a success and completes. In the three error branches it builds StartLiveChatSessionResource.Error with errorMessage, widgetButtonShow and widgetButton. A null session error message falls back to an empty string. The widget-setting error passes response.errorMessage on unchanged.

The related use cases are moving to renamed fields on their result and entity types. Examples are OpenChatRoomResource, CustomerEntity, ConversationStatusResource and SyncedChat, and some types are losing the internal modifier. The start-session error result and the session state manager are probably part of the same rename. So this file needs to use the new names: message, buttonShow and widgetButtonEntity on Error, and plain property assignment for appPackage and widgetId. I am only renaming here. I won't add compatibility aliases or keep both setter and property, because that would leave two spellings in a surface that is meant to become consistent.

Ordering and fallbacks must not move. The session state is still written before fetchData and on every collection, even if the start later fails. The empty-string fallback for a null message stays, and so do getWidgetButtonMobileShow() and getErrorWidgetButton() as the sources for the button fields. Callers that read the Error fields by name, and any code that calls the old setters, still need a look and an update.

Tests should check that a failing start emits Loading and then an Error carrying the expected message. A null error message should give an empty string. The app package and widget id should be set before the trusted time fetch runs.